Sticker overlay timing gets rounded down to whole seconds. A sticker whose saved range ends at 4500 ms disappears at 4 s, and one ending at 999 ms never shows at all. The start and end times in the recorded sticker values should be honoured to the millisecond, so each overlay shows for exactly the range the user set.

Right now ApplyGifService parses fields 5 and 6 of each sticker's values as milliseconds and divides them by 1000 as longs before they become the between(t,...) bounds. Integer division truncates, so 4500 becomes 4 and 999 becomes 0. The fix is to divide by 1000.0 and hold the results as doubles. That applies in the single-sticker path and also in the AllNumStartTimeList and AllNumEndingTimeList arrays of the multi-sticker branches. Wherever those values are formatted into the filter string probably needs a check too, so a double prints as a plain decimal and not in scientific notation.

In OverlayTest, the old check at 2.5 s expected snow fall on the sticker's pixel, which matched the truncated 2 s end. The test should instead show the bird still visible at 2.3 s, inside the 2.5 s range but past the whole second before it, and snow fall on both sample points at 3.0 s.